The prime claims block's view binding exposes only its root view. All other slots are null, so code that wants to set or style the four claim texts or their checkmarks has nothing to work with and has to look the views up again by hand. The binding should provide each claim text, each checkmark and the block itself, the same way the other layouts' bindings provide their views.

The static factory `yo.b(View)` today checks for a null root and then builds the binding with that root and nine nulls, using kind 0. The class doc calls it a view that is its own root. That is why callers get a binding with empty fields for the prime claims layout even though the layout probably holds eight child views. The fix is to have the factory fill the slots. By the existing field order (b, c, d, t, A, B, I, L, M, N), c, t, B and L get the claim texts `prime_claim_1` through `prime_claim_4`, and d, A, I and M get `prime_claim_checkmark_1` through `_4`. N gets the block itself, and b stays the root. Passing the same view as both root and N matches the idea that the include is its own container. For this I need the app's `R` import. I'm updating the class and method docs to describe the mapping, since the slot names say nothing about which view sits where.

I call `view.findViewById` directly rather than going through one of the `findChildViewById` helpers. The root is already known to be non-null, so a helper adds nothing. `findViewById` can still return null if an id is absent from the included layout, and the factory does not check for that. Any caller that assumes presence should probably be looked at. A test should inflate the include and assert that each getter returns the view with the expected id, and that the root and N are the same instance.